The Robolectric UI tests use shared helpers in very different ways. Some call them through a class prefix (TestSupport.waitFor, ShellUi.type), some import them, and several test classes keep private copies of helpers such as text lookups, looper idling or dialog wheel finders. Reaching a view's text on an activity means spelling out getWindow().getDecorView() every time. The tests should read as plain steps, with one shared set of helpers called the same way everywhere, so new tests are quicker to write and easier to review.

In the pesticide test, the class imports TestSupport and calls TestSupport.waitFor with the prefix. Helpers like text, row, follow and waitRows are called bare, so they probably come from ToolsTestBase. To read a label off an activity, the test has to pass company.getWindow().getDecorView() or detail.getWindow().getDecorView() into text. The same pattern shows up across the suite. The fertility test keeps its own private wheels helper and calls findText. The demonstration test has a private text(int) and calls shadowOf(Looper.getMainLooper()).idle() itself. The account test goes through ShellUi.* and TestSupport.*. Each file has grown its own dialect.

My plan is to make TestSupport the single home for these helpers and have every test pull it in with a static wildcard import. Bare calls then read naturally. I also want an overload of text that takes an Activity directly, so the decor-view boilerplate goes away. I could instead leave each class's private helpers in place and only tidy the prefixes, but then the duplicated copies keep drifting apart. Moving them into one place costs a little more now and pays off for every later test.

The wildcard import can clash with local methods of the same name. DemonstrationBrowseTest has its own open(), so that call has to stay qualified as TestSupport.open. Any other clashes need checking by compiling. The helpers that other classes call bare (wheels, tap, withText, idle, smsCode, userTab and the rest) now have to exist in TestSupport, or reach there from wherever ShellUi and ToolsTestBase end up. That needs a careful look. Behaviour should not change, so the check is simply that every test still passes with the same assertions: the company name, the detail name waited for, and the no-data toast.